The Yango navigation card reads three strings from AppStrings for its title, its configuration note and its action prompt. Those properties are being renamed so their names match their content. The card has to keep showing the same three texts under the new names so it still compiles and displays correctly.

MainNavigationYangoContent builds a column of three Text elements from the injected AppStrings. The first is a bold 16sp title, currently from strings.installYango. The second is a 14sp normal-weight note from strings.yangoConfigNote. The third is a bold 14sp prompt from strings.yangoInstallClick, and the comment marks it as the one line in the theme's primary color. The string properties are probably being renamed in AppStrings and its language implementations, so this composable has to point at yangoInstallDetail, ensureYangoConfigured and clickHereForYango. I'm keeping the mapping one-to-one: title to detail, note to configured, prompt to click-here.

Nothing else here changes: the spacers, font sizes, weights, alignment and color treatment all stay as they are. Other callers of the old property names still need a look so nothing breaks the build. Each locale's values also need checking so the texts don't move to a different slot. A test or UI snapshot should confirm that each of the three lines shows the expected localized text in its original position.